The map location screen can crash when a location message comes in without the extra address description. Such messages should still open normally and show the map and location details, with the address line simply left empty instead of bringing down the screen.

Right now the activity reads `message.getExtra()` and passes it straight to `new JSONObject(extra)` inside a try block, pulling out "address" for `mAddressV`. The only catch is for `JSONException`. The comment above already says a value that fails to parse should just leave the address view unset. But when the extra is null, the JSON constructor probably throws something other than `JSONException`, most likely a NullPointerException. That escapes the catch and kills the activity before the poi handling further down ever runs.

I'll guard the whole parse with a null check on `extra`. Then a missing extra behaves like a malformed one and the view stays unset. I could catch a broader exception type instead, but that would also hide real bugs. The null check states the actual case I expect. An empty string still reaches the parser, but it throws `JSONException` and is already handled. Nothing else needs to change. A test should open the activity with a null extra and check that it doesn't crash, that the address stays unset, and that the poi is still shown.